The hero field that sets how wide an attack's area of effect is around the cursor is named `life`. That name reads as hit points or lives, so the area-attack code is misleading and easy to misuse. The field should carry a name that says what it does, and game behaviour should not change.

In the game thread's attack-target branch, once a target is picked, `collectEnemyUnitsInRange` and `collectMonstersInRange` are called with the active hero's `life` value, centred on `cursorCol` and `cursorRow - 1`. The canvas passes the same value to `fillRangeColor` to paint the area, and the class setup code sets it to 0 next to `heroAttackRange`. So `life` is really an area radius, not anything about health. A `lives` field also sits beside it on `Hero`, which makes a mix-up likely.

I am renaming the field to `heroAttackArea` rather than adding a new field next to it, because keeping both would leave two sources of truth. Every reader and writer has to move together: the declaration on `Hero`, the class initialisers, the range fill in the canvas draw code, and these two collect calls here. The compiler will flag any use I miss. The values and the row offset stay the same, so a test should check that the chosen targets and the highlighted cells are unchanged for a hero whose area is 0 and for one whose area is larger.